The account test that edits the nickname checks the "Mira Lane" name by asking the whole main activity for the text of tvName. That can return the wrong TextView when another page or player on top uses the same id, making the assertion flaky or wrong. It should read the name from the user page itself.

Right now the test waits with idleUntil until main.text(R.id.tvName) equals "Mira Lane" and then asserts the same thing. Activity.text goes through shown(id), which probably resolves the id across the whole activity. Views laid over the user page, such as players, reuse ids like tvName, so the lookup can land on the wrong TextView. The check then times out or compares against unrelated text even when the save worked.

I'll scope the lookup to UserFragment with main.fragment<UserFragment>()?.text(R.id.tvName). That relies on a new Fragment.text helper that returns the first TextView with the id among the fragment view's descendants. That's better than tweaking the activity-wide lookup, which other tests rely on. If the fragment isn't attached, or has no view, the result is null, so idleUntil keeps waiting. The assertion then fails with the where() context, which is fine. I also need to import UserFragment. MeSocialTest gets the same fix for mTitleView.